The bookshelf adapter builds each book's local PDF path from the old general file directory. The config is moving to a product-level setup that has its own directory for reader books. The shelf should look up and store downloaded books under that reader book directory. Otherwise the shelf and the rest of the app disagree about where books live.

Today ShelfAdapter builds sourcePath as AppConfig.FILE_PATH + "book_source" + resourceId + ".pdf". It does this in two places: once in the per-position view setup, and once in the method that works on currentItem. The config is being split into PlatformConfig, BaseConfig and a new product AppConfig. The product AppConfig defines READER_BOOK_PATH as PlatformConfig.SD_ROOT_PATH + "book/" and probably no longer carries FILE_PATH. So the shelf should point both sites at READER_BOOK_PATH and keep the file name pattern as it is.

Both sites need to change together. If one is missed, a download could be written to one folder and checked for in another. This file's import of AppConfig probably also needs to move to the product package; I need to check that. A test should confirm that a resource id resolves to SD_ROOT_PATH plus "book/book_source<id>.pdf" in both code paths. PDFs already saved under the old directory will not be found after this, which may be worth noting.